The string helper class in text.strings is named Strings2. The name says nothing about the class, and it reads like a stray duplicate. Callers across the app, from the voicemail models to the comparators and dialogs, should use one clearly named string utility class. No behaviour should change.

The helper class is being renamed to StringUtils in the same package, keeping its methods: isNumeric, isEmpty, isBlank, compare, contains and the rest. So every caller has to switch at once or the build breaks. In this row model, only the import and the single isNumeric call in the sender-formatting check reference it. The check itself keeps its current behaviour. A fromNumber containing "private" or "unknown" in any case is returned as is. Only a numeric value goes to PhoneNumberFormatter.

I considered keeping Strings2 as a deprecated forwarding shim to soften the move. A clean rename is simpler, and the callers are all in-app. Some of them use fully qualified names or static imports rather than plain imports, so I still need a project-wide search for the old name, including the Javadoc examples. No new tests are needed beyond the existing ones still passing. A test that pins down numeric versus "private"/"unknown" sender formatting would confirm nothing drifted.